Buffered events are only flushed on a timer once the same event has been logged twice. If the first events are all distinct, they sit in memory until some other trigger and can be lost. Also, a successful upload builds its monitor data but never records it. I want the first event to start the flush timer, and each upload success to be logged as a monitor event.

Today the onEvent worker arms the delayed flushRunnable only inside the branch that increments an existing key, and only when eventCache.size() is 1. A brand-new key never arms it. So "a" followed by "b" leaves two distinct keys and no pending flush. I'll move the size-one check after both branches. The first new key then arms the timer, and repeats of that single key still rearm it. Once a second distinct key arrives, the deadline stays fixed and does not keep sliding. The full-cache path returns before this check, which is harmless because the cache is not empty there.

Separately, the upload-success handler fills a hashMap with ev_ct and ev_ac but drops it. I'll pass it to onEvent("upload", hashMap) so it goes through the normal caching path.

One test logs "a" and "b", idles the worker looper for timeLimit, and expects an empty cache. Another calls onUploadSuccess(3) and checks that the cached key starts with "uploadmi_tp=monitor`" and contains "size=3`".